The "Restore name" action works on every selected node that can restore its name. It should appear in the context menus of library media slots, selection media slots, display list items and layer list items, in a sensible spot next to the rename entries. Today its placement has to be wired up somewhere other than the action itself.

RestoreNameAction is a ContextAwareAction built on AbstractSetRyoAction over RestorableNameCookie, so it already applies to every matching cookie in the selection. What it does not have is its own NetBeans registration. The menus that should show it probably reference it through a hand-written layer entry, and I still need to find that entry. I am moving the sibling actions (RenameAction, RenameAllAction, the play/pause/stop layer actions, the media edit actions) to @ActionID/@ActionRegistration/@ActionReferences, so this one should match. That keeps position ordering next to the code and lets the generated layer control the menus.

I keep lazy = false, because the action depends on the selection context and must see it before the menu is built. The displayName uses the existing ACTION_NAME constant. That needs to be a compile-time constant, and it should probably be a "#key" bundle reference the way the rename and media edit actions are. Positions are picked so that Restore name follows Rename and Rename All: 800 after 600/700 in LibraryMediaSlotNode, 300 after 100/200 in SelectionMediaSlotNode, 1100 after 1000 in DisplayListItemNode, and 2000 after 1900 in LayerListItemNode. Any older layer.xml entries or manual lookups for this action have to go, or the menu item will show up twice. A test or a manual check should confirm that each of the four context menus has exactly one Restore name entry, placed right after the rename entries.